When setting an avatar from the scan-head screen, a malformed or non-JSON server reply, or one missing the expected keys, only gets logged. The user sees nothing and the screen stays open with no hint that it failed. A failure message should appear in that case too.

Right now the response handler in ScanHeadActivity parses the reply into a jsonObject and reads "code" with getInt and "data" with getBoolean. It only treats the result as success when code is 200 and data is true. If parsing throws, because the body is not JSON or a key is missing, the catch block just calls printStackTrace. No toast appears and nothing closes, so the user cannot tell that anything happened. The comment above the condition says exactly this, so it has to be updated once the behavior changes.

The smallest fix is to show the same failure toast, "头像设置失败", inside the catch and leave the screen open, which matches what the comment will then say. I'm probably not restructuring the parsing with optInt or optBoolean, since the catch already covers every malformed case in one place. I should check how the existing non-success branch words its message so the two stay consistent. A test should feed in a non-JSON body and a body without "data", then assert that the failure toast shows and the activity does not finish.